The link validator reports each problem with a bare seven-digit number such as 5908002 or 5901003, and the same numbers are repeated across many call sites. Nobody reading a call can tell which message it raises without opening the resource bundle, and a mistyped digit would fetch the wrong text or none. I want every code in this validator to carry a readable name tied to its meaning, matching the other transform validators. The numbers must stay exactly the same, because the bundles and any downstream consumers key on them.

Today every report in this validator goes through `state.error` or `state.warning` with the bundle, then a literal integer code, then, for errors, the `throwsException` flag, the offending objects and the message arguments. The literals fall into a few families. 5908xxx covers link-specific problems. 5904009 and 5904014 cover expression problems: an unknown identifier, and an expression with no type. 5901003 is a generic internal error, used whenever a target, child or iterator element wrapper comes back null. Several codes appear more than once. 5901003 shows up in five places, 5904014 in four, 5904009 in three, and 5908002 and 5908012 in two each.

The problem is readability and fragility, not behaviour. A reader cannot tell from `5908002` that it means "invalid target". It is also easy to miss that 5908002 serves two cases: a `getTargetPath` that throws, and a target that `isLinkable` rejects. A typo in one digit still compiles and silently points at a different bundle entry. The neighbouring validators use the same literal style, so this is really a project-wide clean-up. My part is to make the link validator consistent with whatever names the shared codes interface exposes.

I will refer to each code by a descriptive constant on `TransformCodes`. I could simply define local constants in this class. The class already implements `TransformCodes`, though, so the interface is the natural single home, and the other validators can share the same definitions. I will qualify each reference as `TransformCodes.X` even though the unqualified name would resolve through the interface. That makes the origin obvious at the call site and matches how the other validators will read. I will not renumber, merge or split codes. The two 5908002 cases keep one shared code. 5908003 stays shared between the ERROR and WARNING branches of the expression-result loop. All four 5904014 calls, two for "source" and two for "target", keep one code.

Naming needs some care. The 5904009 and 5904014 codes are raised only from link validation in this file. I will name them after what they describe, for example an expression with no type or an unknown identifier in a link expression, and not after their numeric range. Their values must stay 5904009 and 5904014. The internal-error code 5901003 is also used by the model validator's catch-all, so it gets one generic name that both places share, not a link-specific one. The loop-occurrence pair 5908006 and 5908007 should read as overflow and underflow. That matches the `minSource > maxTarget` and `maxSource < minTarget` conditions that raise them.

Nothing else in the logic changes. The control flow, the argument arrays, the `//$NON-NLS` markers and the `throwsException` handling all stay as they are. The interface needs every constant defined with the exact old value. The other validators, meaning the model validator, cycle detector and node validator, get the same treatment so that no literal codes remain. The resource bundles themselves should not need edits if the values are preserved. Still, I should check that each referenced code actually has an entry there.

A test should pin each new constant to its previous integer, so a later edit cannot shift a value unnoticed. It should also drive a few representative failures through the validator and assert the reported codes and resolved message text. Good candidates are a link whose source read throws, a null target element, a loop underflow, and an unknown identifier. Those results should be identical to the outcome before the rename.